The drawer click handler in the wallpapers list screen has single-use local variables. The rate, share and more-apps cases each create a throwaway local only to use it on the next line. This is noise that makes the switch harder to read. It is part of a small readability tidy-up across the app. Behaviour must stay exactly the same.

In the onClick switch of WallpapersListActivity, the rate case builds a SharedPrefs into a local, reads getAppRateLink from it, and drops it. The share case does the same under the name sharedPrefs1 for getAppShareLink. That odd suffix is probably there only because both locals sit in one switch scope. The more-apps case builds an Intent for MoreAppsActivity into moreAppsIntent just to pass it to startActivity. None of these locals is used again. I can inline them: call new SharedPrefs(activity) and read the link directly, and pass the new Intent straight into startActivity.

I keep the link and shareLink locals. Each is read twice, once in the Utility.isNull check and once when it is used. Inlining them would mean two reads of the preference. The surrounding logic stays as it is: the null check, the fallback, the drawer closing and the isDrawerOpen updates.

The app has the same kind of cleanup elsewhere, with the getCurrentDate temporary in the adapter and the redundant findViewById casts in the splash dialog. Behaviour does not change. Manually tapping rate, share and more apps should still open the same targets.